Billing code should log through its own named logger instead of calling the app-wide debug log class directly. Every billing listener and the billing manager should use that billing-specific logger. Logging behaviour must stay exactly the same: each call still records which method logged.

Today the billing classes, including this product-details callback, BillingManager and the setup and purchase listeners, import logging.DebugLog and call DebugLog.log() on failure paths and for each product id that comes back. DebugLog is final and has a private constructor, so no other name can share its behaviour. I want the billing code to use a name of its own. I could wrap log() in a separate class, but log() reads getStackTrace()[1] to name its caller. A wrapper method would add a stack frame, and the log would then name the wrapper. A subclass that inherits the static log() adds no frame. So I remove final from DebugLog and make its constructor package-private, then add Logger in the logging package as a final subclass with a private constructor.

After that, every billing call site moves from DebugLog.log() to Logger.log(), and each import changes with it. This file, the other listeners and BillingManager's acknowledge lambda all change the same way. A test should check that Logger.log() called from a billing method still reports that billing method as the caller, not Logger or DebugLog.